The reader's playback-speed code is named as if it were about zoom, which misleads anyone reading or maintaining it. Examples are the formatter behind the speed button label and the list of speed steps. Names should say what the values are, playback speeds, so the reader code stays understandable.

Today SpeedButtonLabel builds its text by calling LibraryScreenKt.formatZoom on readerState.speed and appending "×". Its own doc comment also names formatZoom. Nothing here is about zoom. The value is a playback speed, and the step list it pairs with, zoomLevels, holds 0.8 through 2.0 for the speed picker. The misnaming is the whole problem. Behaviour is fine, but a reader of the label would reasonably wonder why a speed goes through a zoom formatter.

I am renaming the formatter to formatSpeed and the list to speedSteps rather than adding aliases. Keeping both names would leave the confusing one around. Every caller has to move together: this label, ReaderSettingsSheet's rows, SpeedOrVoiceHandler's lookup, and LibraryRulesTest. I am taking the same pass at the other misleading names nearby: accentColors, DocumentView, screenState and book.pages. Output must not change. The existing test should keep asserting "2", "1.25" and "1.5" from the renamed formatter.